The map test builds its own local HTTP server inline to fake a failing download. Other tests need the same fake server with different status codes, for example an empty 200 response in the bus-stop lookup test, and copying that setup into each test would be wasteful. A shared way to make the transit server answer every request with a chosen code is wanted.

Right now unaDescargaFallidaAvisa in MapaTest sets up an HttpServer by hand. It binds to loopback on an ephemeral port and answers every path with 503 and no body. It then points http.proxyPort at that port so the app's requests reach it. DondeVieneTest now needs the same thing but answering 200, to check that an empty body also shows error_downloading. I'd rather not duplicate that setup, so I'm moving it into the base class PruebaLanmemex as a protected static helper. The helper takes the status code, starts the server, sets the proxy port and returns the server in case a caller wants it.

It throws IOException, so DondeVieneTest's test has to declare throws Exception. MapaTest loses its HttpServer and InetSocketAddress imports and calls the helper instead. After the 503 check, that test sets http.proxyPort to "1" so nothing answers, and expects a second toast. It no longer stops the server. The tests should pin down that both the error status and the empty success show the download-error toast.